The code that moves the alarm to the next day is repeated in several places: the main screen, the alarm receiver, and the service that arms the alarm. Each place builds its own Calendar. I want a single shared way to get "the same clock time one day later" that still holds across daylight saving changes. That way every caller behaves the same and a later fix only has to be made once.

In MainActivity, when Date_Result is zero or negative, the code builds a Calendar from AlarmTime_Stamp and adds one DAY_OF_MONTH. It then stores the result under "keyAlarmTime" before starting the service. PlayAlarm does the same in two places. SetAlarm does a similar bump when the zeroed trigger time is not in the future. Calendar.add on DAY_OF_MONTH is chosen on purpose: adding 24 hours of milliseconds would move the clock time by an hour across a daylight saving shift. The behaviour is fine. The problem is the copies. I'll move this logic into DateOperation, which already holds Calendar helpers such as getHour, as a static addDay(long). It keeps the Calendar-based arithmetic, so the result does not change.

After that, MainActivity calls DateOperation.addDay and drops its Calendar import, and PlayAlarm and SetAlarm are updated the same way. The daylight saving note belongs on the helper rather than at each call. A test should pin down that addDay keeps the same hour and minute when the day crosses a spring-forward or fall-back date in a zone with daylight saving. It should also check that on an ordinary day the result is exactly 24 hours later.